Several UI tests walk long journeys across many screens, such as liking a review in the product reviews list and then opening its detail. They rest on fragile cues and slow the suite. Drop these walkthroughs and keep the focused tests.

Today `reviewsListLikeAndOpenOne` opens "商品评价（1）" from the product detail. It likes the first review by tapping the last "0" on screen, which it takes to be the count after the reply count. It then waits for `likers` to reach one, taps the review text, and checks that `EvaluationDetailActivity` starts with `param_id` 21. Finding the like button by "the last 0 on screen" breaks as soon as the layout gains another zero. The test also packs list, like and navigation into one case, so a failure does not say which part broke. The other suites have the same kind of long chained tests: points sign-in, prize claim to receipt, cart settle, review replies, and reseller withdrawal.

I am deleting these tests rather than patching their selectors. Any fix would still need brittle positional or sibling matching, and each chained journey keeps that weakness. The neighbouring `buyerPhotosListLikeAndDetail` stays unchanged. I should still check whether any helper or import, such as `tapLast`, is now unused.